Several composables in this file, and the same pattern elsewhere, hand their restart lambda objects to `ScopeUpdateScope.updateScope`, and the Java compiler does not accept those arguments as the two-argument function type that `updateScope` expects. The build should compile cleanly, with the restart callbacks still registered exactly as they are today.

Both composables here end their restart group the same way. They call `composer.endRestartGroup()` and, if a scope comes back, pass a fresh `LifecycleContentLambda` (variant 6) or `ItemContentBuilder` (variant 20) to `updateScope`. These are shared multi-variant classes, and `ItemContentBuilder` is also built with other variant numbers in other files. Their static type probably does not line up with `kotlin.jvm.functions.Function2` in a way javac accepts, so the calls are rejected or ambiguous.

I could rework the class declarations so they expose `Function2` directly. But these classes are reused across many files and variant switches, and reshaping them risks side effects. An explicit cast to `kotlin.jvm.functions.Function2` at each call site keeps the fix local and leaves behaviour unchanged. The constructor arguments stay the same, including the original `i` changed bits.

The catch is that a cast only moves the check to runtime. I still need to confirm that each of these classes really implements `Function2`, or a `ClassCastException` would surface during recomposition. The same edit is needed in every other file with this pattern. A test should show that the project compiles and that a forced recomposition re-invokes each composable through its restart lambda without a cast failure.